The main screen's broadcast receiver matches several husen actions against bare string literals: end edit, start moving, end drag, edit, and add new. The activity registers its IntentFilter with its own separate copies of the same literals, and other senders probably type them again elsewhere. One typo on either side makes a broadcast silently stop being handled, and nothing flags it. These action names should each be defined once, in shared configuration, so the sender, the filter and the receiver cannot drift apart. Receiver behaviour must stay exactly as it is.

In the receiver's when block on the intent action, some branches already use IntentKey names such as START_MOVING_PHOTO.name. The husen branches still use raw strings: "END_EDIT_HUSEN", "START_MOVING_HUSEN", "END_DRAG", "EDIT_HUSEN" and "ADD_NEW_HUSEN". MainActivity's filter builds its list from the same hand-typed literals. That mix is the problem. If the filter and the receiver ever disagree, the broadcast goes unhandled with no error, and the ad's visibility or the husen's SuperTopView handling quietly stops happening.

I am making these names plain string constants on Config and referencing them from both the filter and the receiver. The codebase also suggests another route: add them to the IntentKey enum and use .name, as the photo and trash-can actions do. I am not doing that here. Plain constants can drop into the when branches and addAction calls directly, and they sit alongside the other shared values being pulled into Config, such as LONG_PRESS_TIME, MAX_PAGE2 and UPDATE_PAGE_CONTROL_DISPLAY. For the when branches to compile, the constants need not be const val String; a Kotlin when branch accepts any String expression. Referencing them requires an import of Config itself, not only its nested HusenState and IntentKey.

Each constant's value must stay identical to the old literal, such as "END_DRAG". Code that still sends the literal, probably the husen views and the edit view, keeps working only if that holds. Those senders still need a look and should switch to the constants too. Nothing else in the branch bodies changes. The comments on ordering still apply: END_DRAG expects START_MOVING_HUSEN to have put the husen in SuperTopView, and ADD_NEW_HUSEN uses !! on bgType and bgName.

A test should check each of the five constants against its exact old string value. It should also send each action through LocalBroadcastManager and confirm the receiver reacts. For example, sending END_EDIT_HUSEN should make the AdView visible again even when no husen matches the serial, and sending EDIT_HUSEN for a husen that exists should hide it.